The H5 page presenter and its contract name their five page loads and view callbacks by number: first through fifth H5. Nothing in those names says which page is which. The only place that ties a number to a real page is the title check in the H5 activity, such as 关于我们 or 隐私政策. This makes it easy to wire a title to the wrong load, or a load to the wrong callback. I want each load/show pair named after the settings page it serves: about us, terms of use, privacy policy, payment agreement and points rules. Behaviour should stay exactly the same.

Right now H5Presenter has five methods, loadFirstH5 through loadFifthH5. Each one builds an ApiSubscriber of BaseH5 and turns off its loading indicator with setShowLoading(false). In onSuccess, each returns early if isViewAttached() is false, and otherwise passes the result to the matching numbered show method on the view. The five bodies differ only in which show method they call. The class comment talks about "numbered" pages, and the fifth loader has its own comment calling it "the fifth page".

The problem is the naming, not the logic. The activity decides which loader to call by comparing the title string. 关于我们 goes to the first, 使用条款 to the second, 隐私政策 to the third, 支付协议 to the fourth, and 积分规则 to the fifth. Nothing in the presenter or contract records that mapping. The contract also declares the methods out of numeric order (the presenter lists first, third, second; the view lists fifth before fourth). That is harmless, but it shows how easy the numbers are to misread. I will rename each pair after its page: AboutUs, ClauseUse, PrivacyPolicy, PayProtocol and IntegralRule. Each load method keeps its exact body and calls the show method with the same page name. I will also reword the class comment and the fifth loader's comment so they describe settings pages and the points rule page instead of numbers.

The near-identical bodies suggest a different fix: one load method that takes a page key, plus one show callback. That would change the shape of the contract and the activity's callback handling, not just its names. It would also lose the one-load-to-one-show pairing the contract documents. A pure rename keeps behaviour identical and is simple to review, so I am leaving any merge for later.

Several other places must change with this. H5Contract's Presenter and H5View interfaces must declare the new names, and their comments should say "same page" instead of "same number". BaseH5Activity's title dispatch and its five show overrides must use the new names. Its show overrides all call showPage, so the exact pairing there has no effect on what gets displayed. In the same activity, the override named getStatusBarColor returns R.id.view_top, which is a view id and not a color. I plan to rename it to getTitleBarId. That only works if it matches a method the base activity actually declares, so I still need to check the base class. Any other callers of the old numbered names also still need a search.

A test should pin down the pairing. For each of the five loads, a successful result should reach only the same-named show method on an attached view. When the view is detached, no show method should be called. The loading indicator should stay off for all five. An activity-level check should confirm that each of the five Chinese titles triggers the intended load.